In the order lists, goods lists, group-buy lists and brand list, pages get skipped when a load-more request does not complete. Each load-more advances the page counter whether or not the previous page ever arrived, so a failed or repeated request makes the next scroll jump past pages that never loaded. Load-more should always ask for the page right after the last one that actually loaded.

Right now `onLoadMore` in this fragment does `page++` and calls `initData()`. The field is advanced before the response, so it moves forward even when the request fails or load-more fires again before the earlier response lands. Nothing then probably winds it back, so the next load-more asks for a page further on, and the list skips rows. The response handler also sets `hasMore = page < totalPage` from the live field rather than the page this response belongs to. `requestPage` is already captured when the request is sent, so a drifted `page` can make `hasMore` wrong for the response being handled.

Rolling `page` back in the error listener would not help when two load-mores overlap. I'll track the last page that actually came back instead, `loadedPage`, set to `requestPage` in the success handler and reset to 0 alongside `page = 1` on refresh. `onLoadMore` then sets `page = loadedPage + 1`, and `hasMore` uses `requestPage`. The same bug sits in every paged screen that uses `page++` or `page += 1`: the Pintuan and Offline base fragments, `BaseShopGoodsListFragment` (protected, so its subclasses can set it), `ShopCateGoodsListActivity`, `PintuanUserListActivity` and `HomeMorePinpaiActivity`. A test should fail a page-2 request and check that the next load-more asks for page 2 again, and that after a refresh it asks for page 1.